The equals methods in ContractGroup and many other model classes compare fields through an opaque helper, l.b from ch.l, or through other homegrown Intrinsics classes. Readers cannot tell what the comparison does. These should use the standard Kotlin null-safe equality helper so equality is readable and consistent across the codebase.

In ContractGroup.equals, contracts and defaultContract are compared with l.b from ch.l. That name is unclear. It behaves like a null-aware equality check, and the other classes that use it for the same purpose (StringKey, FileData, MeetingRoomFreeSlot and others) use it in the same role. Other files reach the same thing through runtime.Intrinsics, ch.Intrinsics or app.intrinsics.Intrinsics. I want one recognizable call: kotlin.jvm.internal.Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals.

The edit here is small. I replace the ch.l import and switch both comparisons to Intrinsics.areEqual. The isSelectionVisible comparison stays a primitive ==. Because the semantics should match, I don't introduce a local helper.

Before relying on that, I still need to check that l.b really is null-safe equality. A test should pin down that groups with equal contracts and defaults are equal, including when both defaultContract values are null, and that a null on only one side is unequal.